The time-formatting helper object in `app.timeunit` is named `DateUtils2`. The name is unclear and easy to confuse with other date utilities. It is used across many screens: OTP resend countdowns, TVOD start times, ribbon live tags, notifications, livestream info and voting layouts. The helper should be known as `DateTimeUtils` everywhere, with every caller updated so the app keeps building and displays times exactly as before.

In `AuthenOtpFragment`, `DateUtils2.formatInVietnam(seconds, "mm:ss")` builds the resend label once `seconds` exceeds `ONE_MINUTE_SECONDS`. `DateUtils2.formatWithPattern(attemptCount.toLong(), dateTime)` fills the "out of sending OTP for today" message. I want only the receiver to change, so these calls become `DateTimeUtils.formatInVietnam` and `DateTimeUtils.formatWithPattern`, with the same arguments and patterns. The import changes with them. Formatting behaviour must not move.

A typealias or a deprecated forwarding object would leave two names for one thing, which is the confusion this rename is meant to end. So I rename the object itself and fix every caller. That includes other files that import members directly, such as `DateUtils2.formatInVietnam` and `formatTimeRemaining`, and callers of `formatTimestamp`, `formatTimeAgo`, `formatTimeWithDate` and `parseDateWithPattern`. The object's own source file has to be renamed too. I still need to search for leftover references, including any in tests or reflection-based config. Existing formatter tests should point at the new name and keep asserting the same output, for example "mm:ss" for countdowns over a minute.